The store-update code works against callback, result and lazy types whose names are unclear: `l_2` with its `a` method, the `X5.e_2` wrapper, `Failures.create`, `i_2.a` and `X5.f_2`. Reading or changing the AppGallery and Play update flow means guessing what these types mean. Every result is also boxed in an extra wrapper that callers must unwrap. The store-update classes should use the standard Kotlin function, result, unit and lazy types directly. A listener should receive the plain value or a standard failure. Update checks must still report failures, no-upgrade cases and upgrade info to their listeners exactly as they do now.

Right now `UpdateCheckCallback` holds an `l_2` and reports every outcome through `a(new X5.e_2(...))`. Store errors, update errors and failed checks become `Failures.create(cause)` wrapped in `e_2`. A null intent becomes `e_2(null)`, and upgrade info becomes `e_2(apkUpgradeInfo)`. On the receiving side, `UpdateTask` reads `((X5.e_2) result).a` and tests for `X5.d_2` to spot a failure. These types act like a function interface, a result box, a failure marker and unit, but their names say none of that. `ChannelCallback` is also uneven: `onSuccess` hands on the raw value, while `onFailure` wraps the failure in `e_2`.

I plan to switch to `Function1.invoke` and build failures with `ResultKt.createFailure`, which yields a `Result.Failure`. Values and failures then go to the listener unboxed. I could keep the `e_2` box around the standard failure, but that would leave two layers for every receiver to peel. It would also keep the mismatch with `ChannelCallback.onSuccess`, so I drop the box everywhere. That only works if producers and consumers change together. `AppGalleryStore.checkUpdate` and `openStorePage`, `PlayStore` (`Unit.INSTANCE`, `LazyKt.lazy`, `getValue()`), `ChannelCallback` and every `UpdateTask` case all have to follow. `UpdateTask` now tests `instanceof Result.Failure` and calls `step.invoke` with the raw result. `StoreUpdateStep` is called through `invoke`, so it probably has to implement `Function1` as well; I still need to check it and any other `l_2` users.

The edge cases should keep their current meaning. A null intent still reaches the listener as null, and `UpdateTask` case 0 still treats null or a failure as "no upgrade info" and opens the store page. Upgrade info still takes precedence over a fail cause. Error messages keep their code text. A test should check four things. First, `onMarketStoreError` and `onUpdateStoreError` deliver a `Result.Failure` carrying an `IllegalStateException` with the expected message. Second, a null intent delivers null. Third, an intent with upgrade info delivers the `ApkUpgradeInfo` itself, not a wrapper. Fourth, a throwing SDK call in `checkUpdate` still reaches the callback as a failure.